The route calculator publishes a field called courseOverGround. It never holds a course. It holds a distance in metres. That is the straight or tacked distance to the current waypoint or, with the anchor set, the distance from the previous waypoint position. The dock view and the display update task read it to show distance to the next route point and time to go. The misleading name invites someone to treat it as a heading. It should be renamed so the name says what it holds, with no change in behaviour.

In updateCourse, every assignment to courseOverGround is a distance. With AFTrack.anchorSet it is distanceBetweenPoints from lastPosition to the waypoint. When route calculation is off or the GPS tracker is paused, it is distanceBetween from the map position. In the tacking branch it is bearing + offset, which are the two leg distances dist1 and dist2, or dist1T and dist2T. Otherwise it is dist1. The readers agree. DockView divides it by 1000 to get km for rteNextDistView and the remaining total. DisplayUpdateTask divides it by 1e3 for the time-to-go estimate and formats it as a distance. So the value is always a route distance, and only the name is wrong. I'll call it routeDistance.

I'm renaming the field rather than adding a second one. A parallel field would need keeping in sync and would leave the bad name in use. The assignments keep their exact form, including the chained routeDistance = bearing = dist1. The comment about the anchor case gets updated too. In DisplayUpdateTask there is a local named magneticCourse that is only used as a distance. It is also misleading, but I'm leaving its name alone to keep this a pure field rename and only changing what it reads. bearing and offset likewise hold distances and are oddly named, but they are out of scope.

Every reference has to change in the same step or the build breaks. I know of DockView's time-to-target code, its two next-point distance spots, and DisplayUpdateTask. I still need to search the project for any other reader, and for reflection or preference keys using the old name, though a public static double probably has none. Tests need no new logic. Checking that the distance and time-to-go figures are the same for the anchor, paused and tacking cases is enough to confirm nothing moved.